Every activity hardcodes the package name "com.lannolix.app.plan" when looking up its version for the title bar, and some activities pass their class name as a literal log tag. Renaming the package or a class would silently break version display and leave stale log tags. Both values should come from one place.

In AAFM005Activity, onCreate calls get_VersionName with the literal "com.lannolix.app.plan" and puts the result into the title next to m_Const.APP_NAME. The catch block logs under the literal "AAFM005Activity". The same package literal appears in AAFM001 through AAFM004 and in the view_aafm003 activity, and AAFM007Activity logs under its own literal tag. Since the app name already comes from m_Const, the package name belongs there too, as APP_PKG_NAME. The log tag should be a TAG field in each class, so a rename can't leave a wrong tag behind.

I could call getPackageName() instead, but that returns whatever the running package is. Taking the value from m_Const keeps it next to APP_NAME. I still need to check that APP_PKG_NAME exists in m_Const's class and exactly matches the manifest package. If it doesn't match, get_VersionName will probably fail the lookup and the title won't show a correct version. I also need to check that TAG is declared in this class and in AAFM007Activity. A test should assert that the title's version matches the installed versionName.